The Confirmation screen queries the local database to fill in the saved name and logo, but it never closes the cursors or the database handle when it is done. These leak every time the screen opens and can trigger leaked-resource warnings. The screen should release them once the values are read.

In onCreate, Confirmation opens the database through mydb and gets two cursors. check moves to the last row and reads nameStr and logoStr from columns 1 and 2. check2 is probably used only to decide whether that branch runs at all. Neither cursor is closed and mydb stays open. Android then warns that the cursor was finalized without being closed, and handles pile up each time the activity is recreated. Once the strings are copied out, nothing later in the branch reads the cursor, since the SharedPreferences override and the UI setup use only those strings. So I can close check and mydb right after the reads. check2 has to be closed after the if block, because it exists whether or not the branch is taken.

One concern is that check2 may come from the same mydb. Closing the database inside the branch and then closing check2 afterwards should still be fine, because closing a cursor after its database is closed does not throw. I still need to look at how check2 and mydb are created. If mydb is opened only inside the branch, the code is consistent. If mydb is used on the path where the branch is skipped, it still needs closing there. A try/finally would also cover exceptions, but I'm keeping this fix small. A test should open the activity with and without a stored row and check that no leaked-cursor warnings appear in StrictMode.